The dictionary history adapter is hard to read and change. A tap on a history row or on the "view all" row goes through generic action objects that are picked by bare numeric codes. The row callback is an untyped action rather than something that clearly receives the tapped DictionaryModel. The error paths call helpers and then return null. I want this adapter in plain, typed form. Callers should pass a Kotlin Function1 that receives the DictionaryModel. Behaviour, clicks and error messages must stay as they are now, so that later edits are safe.

The adapter extends DiffListAdapter and has two row kinds. Type 0 is a history word, bound into an ItemHistoryDicBinding through HistoryItemViewHolder. Type 1 is the trailing "view all" row held in LastItemViewHolder. Clicks are wired with ViewUtils.setClickAction. The row gets a new ItemClickAction(11, adapter, model), and the view-all row gets a new ItemBindingAction(adapter, 18). The integers only select a behaviour inside those shared classes, so from this file alone I cannot tell what a tap does. The listener field is typed as ViewAction, which says nothing about receiving a DictionaryModel.

onCreateViewHolder has the same problem in its error handling. When a required view is missing, it calls ErrorUtils.throwMissingView and then returns null. An unknown view type calls ArgumentChecks.throwIllegalArgumentMessage and then also returns null. Those helpers probably always throw, but the compiler cannot know that, and a reader has to check. View lookup goes through ViewBindingUtils.findChildViewById, a local copy of what androidx.viewbinding.ViewBindings already provides.

I plan to make everything direct. itemClickListener becomes Function1<DictionaryModel, Unit>, and the constructor takes that type. Each click becomes a lambda that calls itemClickListener.invoke(dictionaryModel) or onViewAllClick.invoke() and returns Unit.INSTANCE. That works if setClickAction accepts a function of the view returning Unit, which I still need to confirm. I will not keep the numeric dispatch classes and only rename their parameters. The codes would remain opaque, and each call site would still depend on a shared switch. The lookups move to ViewBindings.findChildViewById. The error paths throw inline, and the messages stay the same. A missing view throws NullPointerException with "Missing required view with ID: " followed by the resource name. An unknown type throws IllegalArgumentException with "Invalid view type". The unreachable return null statements go away.

The history holder becomes ItemViewHolder. Its superclass needs to be RecyclerView.ViewHolder so the cast in onBindViewHolder and the RecyclerView contract line up. The item is read through differ.getCurrentList().get(position), so DiffListAdapter probably has to expose its differ; that needs a look. ItemLastHistoryBinding is constructed from the root ConstraintLayout alone, so its constructor has to lose the extra int argument. Every place that builds this adapter must now pass a lambda taking a DictionaryModel instead of a ViewAction.

On edge cases, indexing stays correct because the view-all row always comes last. Type 0 positions are exactly the indices of the current list, so get(position) never runs past it. The view-all row never reads an item. The missing-view logic still reports the first absent view. missingId starts at tvWork and moves to view_stroke only after tvWork is found, so the same resource name appears in the message. The click lambda captures the model from bind time, so the listener still receives the word shown in that row.

A test should check the following. Tapping a bound history row invokes the listener once, with that position's DictionaryModel. Tapping the view-all row invokes onViewAllClick and not the item listener. An unknown view type throws IllegalArgumentException with "Invalid view type". A layout without tvViewAll, tvWork or view_stroke fails with the "Missing required view with ID:" message naming that resource.